Every test that makes the fake server fail an endpoint has to wrap its body in try/finally just to clear `server.failing` afterwards. This is noisy and easy to forget, and a forgotten cleanup would leak failures into later tests. Each test should start with no failing endpoints, without having to clean up itself.

Right now each failure test adds names such as "News.classes" or "Teacher.rank_list" to `server.failing` and removes them in a finally block. That block exists because the failing set probably survives from one test to the next. Tests like the week-hour and teachers ones toggle the entry mid-test, so the finally is the only thing guaranteeing a clean exit when an assertion throws.

I'd rather make the reset a property of the test harness, clearing `server.failing` before or after every test in the shared base that NewsTestBase, AppTestBase and HomeTestBase build on. Which class that is still needs a look. Then every try/finally can go, and mid-test add/remove toggling keeps working. A check should pin down that an entry left behind by a failed or aborted test doesn't make a later test's requests fail.